The course search screen misbehaves in three ways. Pressing Enter runs the search twice. After the field is cleared, loading more or refreshing still reuses the old keyword. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Search should run once per Enter, follow the current text, and retry the same page after a failure.

Right now dispatchKeyEvent catches KEYCODE_ENTER and calls loadCourses(4, true) without checking the action. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so two searches go out. I'll keep consuming both events so the field still never gets Enter, but only search on ACTION_UP. Searching on release instead of press avoids repeats from key auto-repeat while held. The empty-text branch in onTextChanged calls showEmpty() and returns without touching keyword. Whatever was last typed therefore stays stored and later loads would use it. Resetting keyword to an empty string there fixes that.

For paging, the load-more path probably increments page before the request. In onFail, case 2 only calls finishLoadMore(false), so the counter stays ahead. Decrementing page there makes the retry ask for the same page. Cases 1, 3 and 4 may need a similar look. Tests should check one request per Enter press, an empty keyword after clearing, and an unchanged page after a failed load-more.